The chat button toggle in Settings no longer builds against the current user details repository. It should still update the live "always show chat button" setting and save it under the same preference key the repository reads, so the choice survives a restart.

ChatFabToggleHandler reaches into the settings view model's userDetailsRepository, sets shouldAlwaysShowChatFab, and then calls UserDetailsRepository.saveBoolean with a `preferences` property. The repository's store is `sharedPreferences`, though, and saving is probably meant to go through a saveBoolean extension imported from the repository's companion. The sibling handlers, ChatNotificationsToggleHandler and changeRatioTypeCoroutine, are being moved to that form, so I'll use it here too rather than keep a static-style helper that differs from them. Two things that probably block the build are being opened up elsewhere: shouldAlwaysShowChatFab loses its private modifier in the repository, and userDetailsRepository on SettingsViewModel becomes a public val.

The key "shouldAlwaysShowChatFab" must stay exactly as the repository reads it on startup, where it defaults to true. Otherwise a saved false would be silently ignored. A test should toggle the handler off and on. It should check that shouldAlwaysShowChatFabFlow emits the new value and that a repository freshly built from the same preferences loads it back. The enabled branch further down stays as it is.